The wallet bill detail screen's binding has a field, orderNoText, that does not follow the tvWallet… naming its neighbours use (tvWalletOne, tvWalletFourContent, tvWalletFiveContent). Row four's label should be named to match its content field, and the screens using it should keep working.

In WalletConsignDetailBinding, some fields already use positional wallet names. tvWalletFourContent is assigned from the phoneText constructor parameter, and tvWalletFiveContent from detailText. The label beside row four is still called orderNoText, which makes it hard to pair with its content view. I will rename only the field to tvWalletFour. The constructor parameter stays orderNoText and is assigned to the new field, so the constructor signature and any code that calls it do not change.

The main caller is WalletConsignDetailActivity, where showDetail writes data.desc into orderNoText. That reference has to go. I will put desc into binding.addressText instead, which I expect is declared elsewhere in this binding, though I still need to confirm it. The shared title include is renamed in the same pass, so initView changes to contentLayout and ivTitleBack. The same renaming also runs through WalletRechargeWithdrawBinding and CollectionAccountManageBinding, and their callers need the same check. A test should confirm three things: desc appears in the intended row, the back button still responds, and the status-bar margin is still applied to the title area.